Across the picture-picking screens, the helper that opens the image picker is named with a misspelling, "setCreame". This appears in UpdatePDL1Activity, several other activities and the shared PicUtils helper. It makes the code harder to search and read. It should be spelled correctly everywhere, with no change to how the picker or the permission flow behaves.

In UpdatePDL1Activity, the private method setCreame(boolean isCamera) opens PictureSelector's gallery for images with the Glide engine. The isCamera flag decides whether the camera button appears. The method is called from the branch that runs when permissions are already granted, and from the permission callback. That callback passes true when both write and camera permission are granted, and false when only write permission is granted. The name is a typo for "camera", and the same typo appears in sibling activities and in both public overloads of PicUtils.

I'm doing a plain rename to setCamera across the whole project and keeping the signatures and bodies unchanged. Renaming only this file would leave the codebase inconsistent. Because PicUtils' methods are public and static, every external caller must be updated in the same pass, or the build breaks. PersonalDetailActivity is one such caller, and others probably need a look. Since this is a pure rename, the compiler is the real check. Beyond that, a quick manual run should confirm that the picker still opens with and without the camera button, depending on which permissions were granted.